The React Native flash animation view still draws with the older texture view and not the GL-backed one. The bridge view should render through the GL texture view, and it should keep playing with all its events and texture swaps when JS drives it. That includes after its surface is torn down and recreated, as happens when React Native detaches and reattaches views.

Right now RCTFlashTextureView builds a FlashTextureView in its constructor and adds it as a MATCH_PARENT child. Swapping it for GLFlashTextureView means changing the import, the mFlashView field type and the constructor call. Every method the wrapper calls on mFlashView must exist on GLFlashTextureView with compatible signatures, and I still need to check that. The catch is in GLFlashTextureView itself. When no GL thread exists yet, onSurfaceTextureAvailable only calls createGLThread() if mHasCreateGLThreadCalledOnce is set, and surfaceDestroyed() resets that flag. The wrapper probably never calls createGLThread(), so the view would stay blank, and a reattached surface would lose its thread again.

I could have the wrapper call createGLThread() at the right lifecycle points. It is simpler and less fragile for the view to start a GL thread for every new surface, and to fix the comments to match. The TAG also still names FlashTextureView, which would mislead logs. Tests should drive the view from JS: downloading and unpacking a zip, reporting a 404 or bad body as a failure, playing with its events, and swapping textures.